Code in the same package as WinnersActivity, such as tests or helper classes, cannot reach the screen's views: the top bar, list, empty view, refresh layout, root and content container are all private. They should be reachable from within the package without widening access further.

Right now the activity keeps its six view references private: topBar, listView, emptyView, refreshLayout, root and containView. Only the activity itself can see them, so anything else in the package has to go through reflection or re-query the layout to check what the screen is showing. I'll drop the private modifier on just those six fields, making them package-private. I'm not adding getters, which would mean six trivial methods. I'm not making them public, which would expose them to the whole app. Reflection would break silently whenever a field is renamed.

The paging and list state stays private: the page counter, hasMoreDate, winnerInfos and viewHolder. Only the views get wider access. Widening access can't break any existing caller. I should still check that no subclass declares fields with the same names, since those would now hide these. A test in the same package should confirm that these fields can be read directly and are non-null once the activity has been created.